When a media file fails to open, playback setup keeps running after the load error. The FileInputStream used to hand the file descriptor to the MediaPlayer is never closed. A negative duration from the player is also left unset. Setup should stop cleanly on a failed open, release the stream, and always report a usable duration.

Today the open step catches an IOException and calls onLoadError(), but execution falls through into the rest of the setup as if nothing happened. The code already keeps an opened flag, so I can return early when it is false. That way nothing further runs on a source that never loaded. In the branch where the file exists, a FileInputStream is created only so its descriptor can go to mediaPlayer.setDataSource. The stream is never closed, which probably leaks a descriptor on every load. I'll wrap the setDataSource call in try/finally and close the stream there. I believe setDataSource(FileDescriptor) reads what it needs during the call, so closing afterwards should be fine, but I want to confirm that on a device.

For MP players, getDuration() can return a negative value. The existing duration<0 block then only checks hasVideo and leaves duration negative. I'll fall back to maxSeconds*1000, cast to long, so the duration stays in milliseconds. Tests should cover three things: a failed open stops before any data source is set, the stream is closed even when setDataSource throws, and a negative player duration yields maxSeconds in milliseconds.